Binding categories in the data loaders are selected by bare integers such as 17, 0 and 27. A reader cannot tell which category a number means, and a wrong or duplicated number is easy to miss. Loaders should refer to binding categories by meaningful names, and the loading behaviour should stay as it is.

In Looks, registering a look type calls analyst.getBinding(17), and a look row is recognised with Binding.safeReadBinding(17, nowStr). Each look then gets its ID from analyst.getListBinding(0, nowType). Nothing in this file says that 17 is the look-type category or that 0 is the look list. Other loaders do the same with 27 for images, 46 for groups, 33 for sounds and so on. The cause is a shared integer index with no named handle. I will refer to each category through a named static value on Binding, such as lookTypeBinding, lookList and imageBinding. That keeps the existing call signatures, unlike a switch to an enum, which would touch Binding's whole API.

Each named value must equal the old number exactly. Binding itself therefore has to declare these values, probably alongside the other loaders' categories. The risky case in this file is the list binding 0, because its number space is probably separate from the getBinding one. A test should load a data file with a type row followed by look rows and check two things. The IDs and the ofType grouping must be unchanged, and readBinding lookups in the other loaders must still resolve to the same indices.